Several record types still have no screen on Android. Scanning a link to a módulo, componente, dividend emission, investment request or offer, ejecución or solicitud de desarrollo does nothing useful. The Tasks tab is only a bare title bar. Editing an artículo, creating one from a blog, opening blog analytics, and editing a manual, hoja or their content are dead buttons. Back from a screen opened over another closes both instead of returning to the first. All of these should open their proper screens, the Tasks tab should list its items, and back should return one step at a time.

Today `MainScreen` keeps every screen that is not one of the dedicated selections in one string, `otherScreen`, as "kind:id". `show` overwrites that string and moves the state to the end of `opened`. `close` nulls whatever is on top and drops it from `opened`. So when an artículo is open and I open its register screen over it, the artículo is simply replaced. Back then clears `otherScreen` completely and lands on whatever sat below, often the tab. `OtherScreen` also has no branch for modulo, componente, dividendoemision, inversolicitud, inveroferta, ejecucion or solicituddesar. Scanned links that probably go through `open(type, id)` into `otherScreen` therefore never find a screen. `TabContent` has no Tasks case, so that tab falls into `TopBarOnly`.

For the back behaviour, I want the smallest change that fits the existing model. A full nav stack would be more than I need. I'll keep a history list, `otherBack`, next to `otherScreen`. `show` pushes the current value only when the target is `otherScreen` and it already holds something. `close` pops that history when `otherScreen` is on top and the history is non-empty, and otherwise behaves as before. Picking a bottom tab already clears `opened` and every value, so it must also clear `otherBack`. If it didn't, a stale history would come back later. The delete dialog currently nulls `otherScreen` directly when its key ends with ":$id". I'll route that through `close()` instead, so deleting a record shown over another screen returns to that screen. This probably assumes the record being deleted is the top screen, which is the normal case for that dialog, but it is worth checking.

To let nested screens open more screens, `OtherScreen` needs a generic `other: (String) -> Unit` instead of the single `register` callback, plus `create: (CreateContext) -> Unit` so the investment request screen can start a child item with `solicitudId` set. With those in place I can wire up several things. The artículo edit button opens "articulo_editor:blog:id". A blog's create button opens the same key with an empty id, which I map to null for a new artículo. A blog also gets "blog_analiticas:id". Manual and hoja get their edit actions, and their content editors open "artefa_editor:KIND:id". `ArtefaKind.valueOf` parses that, which is fine because only our own code builds the key from `kind.name`. The editor keys carry two parts after the kind, so I split them with `substringBefore`/`substringAfter` on the rest. The solicitud de desarrollo editor returns via `onBack` once saved.

The Tasks tab gets its own screen in the tasks package. It shows a scrollable row of `ModelTab` sub-tabs, and below it the lists for quehaceres, planes and preparación, with the archived items of the current sub-tab underneath. Its `onOpen` takes a type string and an id, so `TabContent` can pass its existing `open` straight through along with `refreshKey`. Archived routes need mapping back to the type strings `open` understands. Agenda and Tareas have no list body for now.

One edge case: `show` is also used by `HojaDetailScreen` for nested hojas, but those go to `selectedHojaArtefaId`, so the history applies only to `otherScreen`. Another: if another dedicated selection is opened on top of an `otherScreen` entry, `close` still closes that selection first, because `top` decides.

A test should drive the router from outside. It should scan "abior://type/id" for each newly routed type, wait for text unique to that screen, and press back before the next one. That back press also checks the pop doesn't leave a stale screen behind. A second test should tap the Tasks tab, pick Quehaceres, and open an item's detail. It would also be worth pinning that back from a register or editor screen returns to the artículo rather than to the tab.